The app's packages are hard to navigate. The Pro-purchase flag is read through a class whose name says nothing about storing preferences. The notification helper sits among the controllers even though it only builds UI. Infobox sits loose in the view package, and the model package has a singular name. I want the code regrouped so UI helpers live together, models live in a plural models package, and the purchase flag is read from a clearly named preferences holder. Call handling, muting, infobox display and the Pro gating must behave exactly as before.

SearchResultC decides whether to show the infobox, post a notification and mute the phone. It checks the Pro flag through PurchasesD.getHasPurchasedPro in four places: the category-mute branch, the hidden-number branch, the "only display hits" check for numbers without a match, and the guard inside mutePhone. It posts notifications with new NotificationC(context, title, text). That class currently sits in the controller package alongside this one, which is why there is no import for it. It also imports model.Phone and view.Infobox. None of these names match where the code is going. The notification helper is pure UI. Phone belongs in a plural models package. Infobox belongs under view.ui with the notification.

This is a move and rename, not a behavioural change. Every condition in this class keeps its exact shape, with only the class names changing. The Pro check becomes PurchasePreferences.getHasPurchasedPro, which stores the flag under the same style of boolean preference with a default of false. The notification call becomes new DisplayNotification with the same three arguments. Its constructor and its incrementing notificationId stay as they are, so each notification still gets its own id. I am importing controllers.EndCallC here as part of the controller package regrouping. Whether this class itself moves into controllers still needs a look when I touch the file header.

Every other user of the old names has to follow in the same step, or the build breaks. That includes IncomingCallC's contact-skip condition, LogFragment's three Pro-gated menu actions, ScheduleSyncC, and the list downloader's Phone and Infobox imports. MainActivityTest should pin down that first start still shows the search screen and the open drawer, and that the Pro flag reads false when nothing has been bought. That confirms the renamed preference keeps its default.